A signed-in user whose account marks them as VIP is not reliably treated as VIP by the session's VIP check. The check should read the account's VIP flag the same way the VIP prompt does: a VIP with future expiry counts as VIP, and a lapsed VIP counts as expired and gets refused with a prompt.

Right now `UserSession.getVipStatus` compares the account's raw `vipStatus` against the enum's own numbers, `VipStatus.LOGIN_VIP.value` and `VipStatus.LOGIN_EXPIRETIME.value`. But an account marks a VIP with `vipStatus` 1, and `VipDialogFactory` reads it that way. Those enum values probably don't match the account's encoding, so a real VIP can fall into `LOGIN_UNVIP`. I'll match on 1. When the expiry in seconds is strictly greater than now, the result is `LOGIN_VIP`. Otherwise it is `LOGIN_EXPIRETIME`, so an expiry equal to now counts as lapsed. Any other value reads as `LOGIN_UNVIP`, and the separate branch that took the account value equal to `LOGIN_EXPIRETIME.value` goes away. A signed-out user still gets `UNLOGIN`.

The existing test in `UserSessionTest` builds its `UserInfo` with `VipStatus.LOGIN_VIP.value`. That encodes the wrong assumption, so it should use 1, like real account data. It should still check that the status reads `LOGIN_VIP` now and `LOGIN_EXPIRETIME` at a time past the expiry.